The shared header sprite on every sliding panel is named `recordsTitle`, even though every panel swaps in its own graphic: mission, options, paused, restart, review, likeus, die. The name misleads anyone reading the code. It should get a neutral name that says it is the panel's header title.

`SlidingPanel` creates one protected `RegionSprite`, loaded with "h_records.png" and placed at 161/scale, 40/scale on the header. Each subclass then resets its region and X position to show its own heading. The shop notification panel, for example, uses "h_mission.png" at 173/scale. The field is named for the one screen whose texture serves as the default, so every other screen reads as if it were editing the records title. I'm renaming it to `headerTitle`. That is a pure rename: no texture, coordinate or attachment to `header` changes. Changing the default texture instead would not fix the name.

Because the field is protected and inherited, every subclass that touches it has to change in the same step. That covers the options and pause panels, the records and result leaderboards, restart, review/like, and this shop panel. If any is missed, the build fails. I'll grep for any remaining `recordsTitle` references, including other `DailyHuntDialog` or `LeaderboardScene` subclasses I might not expect. The compiler is the main check. A quick visual pass should confirm each panel's heading still shows its own image at its own X offset.